In the reminder list's adapter, the guide time label goes through a throwaway local `time1` in both branches, once for the "start - end" range and once for just the start. This adds clutter without clarity. The binding should be tidied so each branch sets the text directly, with the displayed text unchanged.

When binding a reminder row, the code formats `time` with `formatter` and, if show info exists, builds a "start - end" string where the end comes from `Constant.getTimeByAdding1` using `object.show.lengthtime` and the formatted start. Otherwise it uses only the formatted start, after setting the name and description to the `no_info` string. Either way the string goes into a local `time1` that is used once, on the very next line, for `holder.txtGuideTime.setText`. The `time1` in the fallback branch also has a stray space before its semicolon.

I'll pass each expression straight into `setText`. I'm leaving `formatter.format(time)` called twice in the range case, as it is now, so what it calls and in what order stays as before. The existing comment above still describes the range correctly, and nothing outside these two branches needs to change. Any test should confirm the label text is identical for both a reminder with a show and one without.